The view binding classes do not all look up child views the same way. Some bind methods call ViewBindings.findChildView, others call ViewBindings.find, and the issues-list header binding is one of those using findChildView. Every binding should look up its child views through one consistently named helper, findChildViewById. That would make the bindings compile against the same lookup call and read alike. The missing-ID handling must stay the same: when a required view is absent, bind still stops and the failure is reported as before.

In ViewIssuesListHeaderBinding, the bind method walks a labelled block called missingId. For each child it sets id to an R.id constant, then calls ViewBindings.findChildView(rootView, id) and assigns the result to a typed local. The types include TextView, View, AppCompatImageView and LinearLayout. If any result is null, it breaks out of the block so the missing id can be reported. The other binding classes follow the same pattern. ViewIssueListBinding and the confirmed-fix bindings call findChildView, but ActivityBatteryBinding calls ViewBindings.find. So the helper has two names across the bindings. I want them all on findChildViewById, which also says more plainly that the lookup is by id.

I could keep findChildView and just move the battery binding onto it, but find and findChildView are both vague. Instead I will rename every call site to findChildViewById and leave the null checks, the ids and the break-to-missingId flow exactly as they are. In this file that covers nine lookups:
- diagnostic_report_issues_text
- diagnostic_report_status_description_text
- diagnostic_report_status_text
- divider_line
- green_severity_image
- issue_count_layout
- red_severity_image
- severity_images_layout
- yellow_severity_image

Every call keeps rootView and id as its arguments. The assignments rely on the helper returning a generic type that the compiler infers to the local's declared type. The ViewBindings helper itself must therefore expose findChildViewById with that generic signature, and I still need to check it and any other callers of the old names.

Behaviour should not change as long as the helper searches the same subtree it did before. A test should cover both paths. Binding a header layout that has all nine ids should fill every field. Binding one that lacks any single id should still fail through the missingId path, with that id reported. Compiling every binding class afterwards is the main check that no caller still uses find or findChildView.